When the fair content screen is recreated from saved state, the rebuilt "all" page lists the merch again, but nothing checks that the area tabs still load merch for their own area. A restored tab that asks with an empty area would quietly show the wrong list.

The test already recreates the screen and waits until the restored "all" page's ry_list has 15 rows. That only covers the first page. The area tabs are built with their own area argument, and restored fragments that lose that argument would probably fire GET /v3/exhibitor/merch with "area=&". The search activities handle restored pages by removing them so the pager shows freshly built, registered pages. The fair screen probably needs the same treatment, which I still have to confirm in its code.

In the test I note server.requests().size() just before recreate(screen). Then I wait until some later request starts with "GET /v3/exhibitor/merch?page=1" and does not contain "area=&". Skipping the earlier requests keeps calls made before recreation from satisfying the check. I use until rather than a single assertion because the tab requests arrive asynchronously after the rebuild.